Once a remote track is downloaded, the cache still misbehaves. The context menu keeps offering "download and play" for it. Asking the cache again for a file it already holds still brings up the foreground download notification. Deleting a cached copy fails when there is no network. A downloaded track should not be offered or fetched again, and removing it should work offline.

The cache service starts its foreground notification, which raises activeTransfers, before it checks anything beyond the pending check. So a request for a file that is already cached shows progress even though no transfer follows. I move that call to just before startService, so only a download that really starts raises the count. Dropping the notification altogether is not an option, because a real download still needs it. Separately, delete requires NetworkUtils.isAvailable(), which makes no sense for removing a local file, so that guard comes off. In the activity, items 11 and 12 are hidden once theAudioCacheService reports the uri as cached, and item 14 plays the copy. The bind flag is set from bindService's return value, so that onStop also releases a bind whose connection has not come.

The tests should pin down three things. After a download completes, item 11 is absent from the context menu. A second DOWNLOAD intent for the cached REMOTE file leaves progress() null. Choosing item 19 with the active network info set to null still deletes the file.